Most screens in the main navigation graph show nothing. The route builders for login, BLE connect, Wi-Fi, APN, hotspot, settings, preview, the install steps, signal checks, car registration, device status, hidden debug and environment selection all register empty destinations. The navigation file is also out of step with the current names of the view model, screen and factory parameters it calls. Back press never recognises the Recordings route, so it always pops. Every route should open its real screen, and back from Recordings should take the intended path.

Right now `Navigation()` wires up the terms flow and the main `NavHost`. But nearly every `NavGraphBuilder` extension at the bottom registers `composable<Screen.X> { }` with an empty body, so reaching those routes draws a blank screen. Only `recordingsRoute` and `recordingDetailsRoute` have real content. The bodies for the others already live in their own destination files, such as `AccSignalCheckDestination`, `InstallDevicesRoute`, `NavigationDeviceStatusLambda` and `PreviewRouteLambda`. Each builder just needs to hand its scope and back stack entry to the matching one.

Those destination files read `defaultBackPress` and `defaultNavigation`, which are currently `private lateinit` in this file, so they cannot reach them. I'll make both `internal` and leave `termsBackPress` private, because only this file uses it. I could pass the callbacks into each builder as parameters instead, but that would change every builder signature and every destination entry point. The file already depends on these holders being assigned on every recomposition of `Navigation()` before the `NavHost` composes its destinations. The edge case stays the same: a destination composed before `Navigation()` runs still throws `UninitializedPropertyAccessException`. I'll update the comment to say the destination files read the holders too.

The destination files are not all the same shape. `NavigationConnectBleLambda`, `NavigationSoSCheckLambda` and `NavigationDeviceStatusLambda` are classes with an `operator fun invoke(scope, entry)`, so the builder creates an instance and calls it. Objects like `LoginScreenDestination`, `SettingsRoute` or `ChangeHotspotDestination` are called directly with `(this, it)`. Three routes take a ready-made content lambda from `ComposableSingletonsNavigationKt1`/`2`/`3`. Those names are unclear, and I should check that each one matches its route: edge detection, Wi-Fi connection and the BLE Wi-Fi change.

The back handler is a real bug. With type-safe routes, `destination.route` is not the string `Screen.Recordings.toString()` gives, so both comparisons are always unequal. As a result, whenever there is a previous entry the code pops, and the else branch runs only when there is no previous entry. Checking with `hasRoute<Screen.Recordings>()` fixes that. Using `!= true` keeps a null destination counted as "not Recordings", which is how the old comparison behaved. The start destination should also come from `navigationViewModel.getStartDestination()`. It stays inside a keyless `remember`, so only the first value is used.

Several calls also have to match current signatures:
- `TermsAndConditionsScreen` now takes `contract`.
- The player factory takes `errorFlow`, `onPlayerTapAction` and `onProgressChangedAction`.
- `KartaDashCamScreenWithErrorHandling` takes `onBackPress`.
- `RecordingDetailsScreen` takes `onBackPress`.

The recordings player now passes `isPageIndicatorEnabled = true` where it used to pass `disableControls = true`. The meaning of that flag still needs a look, so I don't flip behaviour by accident. I'll give `termsDefaultNavigation` an explicit `(Screen, NavigationOptions) -> Unit` type. Its body is a try/catch, so the inferred type may not match what the factory's `create` expects. The destination files need matching argument renames as well: the device status, install, APN, car registration and signal check screens, and `isOnboarding` in the preview players.

Tests should check that navigating to each listed route composes its screen rather than an empty destination. For back press, one test should start on Recordings with Recordings as the previous entry and confirm the else branch runs. Another should come from a different screen and confirm it pops. A third should cover the case with no previous entry. Finally, a test should confirm the start destination is read once and does not move when the view model changes afterward.